When a plugin configuration names a class that is not a calculator plugin, the loader constructs an instance of it before rejecting it. Such classes should be rejected with a clear "Not a calculator plugin: <class>" error, without ever being constructed.

Right now `CalculatorPlugin` loads the named class through `Class.forName` and immediately calls its public no-arg constructor. Only afterwards does it test `instanceof CalculatorPlugin`. That means any configured class gets its constructor run just to be thrown away. It also means a non-plugin class with no public no-arg constructor fails inside reflection rather than with our "Not a calculator plugin" message. What the user then sees depends on how the `ReflectiveOperationException` handler reports it, which still needs a look.

I'll keep the class object, check `CalculatorPlugin.class.isAssignableFrom(pluginClass)` first, and only then instantiate, cast and set `classLoader`. Static initialisers still run, because `forName` is called with initialize set to true; I'm leaving that alone. In the factory test, I'll add a config entry "Text" that points at `java.lang.String`. The test asserts that `getPlugin` throws `PluginException` with exactly "Not a calculator plugin: java.lang.String", so the message text and the rejection path are pinned down.